If the user leaves the splash screen before the short delay finishes, for example by pressing back, the app still jumps to the next screen a moment later. Leaving the splash should stop that pending navigation, so the app doesn't reopen itself unexpectedly.

In init(), SplashActivity creates a Handler as a local variable and posts a delayed Runnable to it, and that Runnable moves on to the next screen. Nothing keeps a reference to the Handler, so nothing can cancel the post. If the activity is destroyed before the delay ends, the Runnable still fires. It then starts the next screen from an activity that is already gone and pulls the user back into the app. The comment I plan to add calls this delay two seconds. I should confirm that against the actual postDelayed argument.

I'll move the Handler to a field named h and override onDestroy to call h.removeCallbacksAndMessages(null) before super.onDestroy(). Passing null clears every pending callback and message on that Handler, which covers the single posted Runnable. I could keep a reference to the Runnable and remove only that one. For a Handler used only here, clearing everything is simpler and just as correct. If the delay has already fired, the removal does nothing. A test should check that finishing the activity before the delay runs out never starts the next screen, and that waiting out the delay still does.